The transaction callbacks in IndexCategoryModel declare their database-wrapper parameter with the unclear type name fi.i_2, not DBFlow's own DatabaseWrapper. The same holds in HotSpotModel, FollowDataModel, the log store and the generated adapters, where statements and cursors also go by unclear names. This is hard to read, and the callbacks must line up with the signature the transaction interface expects. Every save, update and delete callback in this class should name the wrapper by its real DBFlow type, consistent with the other models, with no change to what gets written or deleted.

IndexCategoryModel runs its batch work through FlowManager.a(AppDatabase.class), which takes a gi.h_2.b_2 builder wrapping an anonymous gi.h_2.d_2<IndexCategoryModel>. Each of these callbacks overrides a(IndexCategoryModel model, fi.i_2 databaseWrapper). The bodies do one of two things. Some check model.get_id() > 0 and call update(), with another branch for models without a positive id. Others just call model.delete(). The builder gets its list, queueList, categoryModels or deleteModels, and then runs through .a().d(). In every body here the wrapper parameter is declared and never read.

I count eight of these callbacks in the class. Three handle saving or updating: two one after the other in the save path and one near the end after a sort. Five delete: the queue-tail cleanup, two "max cache is 0 or background cleanup" branches, and two that remove deleteModels. They all name the parameter type fi.i_2. In the other classes that change alongside this one, the same parameter becomes com.raizlabs.android.dbflow.structure.database.DatabaseWrapper, and the adapters' fi.g_2 and fi.j_2 become DatabaseStatement and FlowCursor. Once the d_2 interface's method is declared against DatabaseWrapper, these @Override methods have to match it exactly. A leftover fi.i_2 would probably stop compiling, either because the method no longer overrides anything or because the old name stops resolving.

For the fix, I import DatabaseWrapper once at the top, next to the other DBFlow imports (FlowManager, SQLite, IProperty, BaseModel), and change only the parameter type in each override. HotSpotModel and FollowDataModel do it the same way, so the models stay consistent. I considered writing the fully qualified name inline in each signature. With eight call sites that is noisy and breaks from the sibling classes. I also considered turning the anonymous classes into lambdas so the parameter type is inferred. That changes the structure more than needed and assumes d_2 is a single-method interface with a Java level that allows lambdas. I am keeping the change to the parameter type.

The bodies stay as they are. The get_id() > 0 test still decides between update and the other path, delete() is still called on each model, and the lists passed to .a(...) and the trailing .a().d() chain are untouched. The parameter names also stay the same: databaseWrapper here, wrapper in the sibling classes. Since the wrapper is unused, the rename cannot change behaviour in this class. The one risk is missing a call site. Any anonymous d_2 still declared with fi.i_2 would be the only thing that fails, and the compiler will flag it because of @Override.

Outside this class, the other models, the log store and the generated adapters get the same treatment. Other files change too, so I still need to search the project for any remaining fi.i_2, fi.g_2 and fi.j_2 uses, such as other BaseModel subclasses or adapters extending di.g_2, and move them over as well. Otherwise the build breaks in places this class does not touch. I should also confirm that the transaction interface itself now declares DatabaseWrapper, so these overrides actually bind.

For testing, the main check is that the project compiles with every override bound to the interface. Beyond that, a behaviour test should save a list that mixes models with positive ids and models with id 0, then check that the existing rows are updated and the new ones handled by the other branch without duplicates. It should also check that the queue-tail cleanup and the "max cache 0 / background cleanup" paths remove exactly the models passed in. Those outcomes should be the same before and after the type change.